When connecting the monitor client fails partway, for example because authentication is rejected or a record store cannot be opened, the stores already opened stay open and the client keeps references to half-built channels. Later connect attempts can then run into stale stores. Disconnecting has a similar weakness: if closing one store fails, the remaining stores are never closed or destroyed. Two threads calling disconnect at the same time can also both pass the connected check. A failed connect should leave nothing behind and still report its original error. Disconnect should release every store even when one step fails, and should tear down only once.

Right now `connect` creates the control channel and then does everything else in one straight run: it authenticates, takes a session id from `MessageFactory.nextId()`, opens the request store, opens the event store and registers the client as a listener, then sends a `ChannelInitialisationRequest`. Nothing catches a `SyncErrorException` from any of these steps. If the event store fails to open, the request store stays open, and `controlChannel`, `requestChannel` and `eventChannel` still point at half-initialised objects. Nothing cleans them up.

`disconnect` has two separate problems. It reads `connected` before it takes `lock`, so two callers can both see true, and both go on to the teardown. Its close sequence is also a flat list of calls inside one try: request `closeStore`, event `removeAllListeners`, event `closeStore`, then `destroy` on each. The catch swallows the `SyncErrorException`, but the first failure skips every call after it. One bad `closeStore` therefore leaves the other store open and nothing destroyed.

I'll put the release sequence in one private helper, `releaseStores`, and use it from both places. Each step sits in a `finally` of the step before it, so every close, listener removal and destroy is attempted whatever happened earlier. Every step also checks for null, because `connect` can fail before either store exists (a rejected `authenticate`, for instance), or after the request store is open but before the event store is assigned. If more than one step throws, only the last exception comes out. That is fine, because both callers either ignore it or discard it.

In `connect` I'll wrap everything after the control channel is created in a try that catches `SyncErrorException`. The catch calls `releaseStores`, ignores any exception from that cleanup, sets all three channel fields to null in a `finally`, and then rethrows the original exception so the caller still sees the real cause. I thought about calling `disconnect(true)` from the failure path instead. But that method returns early unless `connected` is set, and I'm not sure the flag is true at that point. It probably isn't, since the check has not been scheduled yet. It also clears references and requests a GC, which is more than this path needs. The shared helper keeps the two paths consistent without those side effects.

For `disconnect`, I'll move the `connected` check inside `synchronized (lock)`, so the check and the `connected = false` assignment happen together and only one caller runs the teardown. The flat close list becomes a call to `releaseStores`. The existing catch and `finally`, which clear references and request a GC, stay the same. I should still check whether `connect` itself runs under `lock` and how it sets `connected`. That code isn't part of this change, but it affects how a concurrent connect and disconnect interact.

Tests should make each stage of `connect` fail in turn: authentication, opening the request store, opening the event store, and the send. Each time the original `SyncErrorException` should reach the caller, every store that was opened should be closed and destroyed, and all three channel fields should be null. A case where cleanup itself throws should still surface the original exception. For `disconnect`, make the request store's `closeStore` throw and check that the event store is still closed and both stores are destroyed. Finally, two threads calling `disconnect` together should run the teardown exactly once.